The activities in the losing-weight screens still cast every findViewById result by hand, for example (TextView) or (PullRecyclerView). Those casts are now redundant, add noise and lint warnings, and should go. Screen behaviour must stay exactly the same.

In initView of the body test report list activity, dayCountView, nextStepLayout and recyclerView are each assigned through an explicit cast on findViewById. The same pattern runs through the other losing-weight activities: the message board, class, diary, place receipt, pay, compare and health food chart screens. Since findViewById became generic, it infers its return type from the assignment target. The casts now do nothing except clutter the code and trigger "redundant cast" warnings.

I'll simply drop the casts and leave each assignment otherwise unchanged. This relies on the project compiling against an SDK where findViewById is generic, which the sibling changes probably assume as well. It also relies on each field's declared type still matching the view in the layout. If a view's type is wrong, the error now surfaces as a ClassCastException at the assignment rather than at an explicit cast, so the runtime behaviour is unchanged. I still need to check any view.findViewById calls on inflated items, such as in the chart. No logic changes, so the useful test is that the project compiles and each screen opens without a cast error.